The callback interface that views implement to receive trade-server and quote-server responses is called DataReceiver2. The name is vague and its version suffix means nothing, so readers cannot tell what it is for. It should carry a descriptive name that says it is a client of server data, applied across all implementers.

Right now the personal capital item view imports unnamed.DataReceiver2 and declares that it implements it. The same holds for many other components: DzjyPageForJzzq, Level2Grade500, GuzhiBottom, NotificationSetting, RzrqYzzzTransform and more. Each of them sends a request through RequestManager2 and gets ResponseData back. The "2" suffix says nothing about the role. I am renaming the interface to ServerDataClient, which states plainly that these classes are clients receiving server data.

This is a pure rename. It changes only the import and the implements clause in each file. The callback method and its behaviour should stay as they are, so no logic changes. The interface declaration itself has to be renamed as well. Every remaining reference also has to move, including imports, casts and any registrations that pass a receiver to RequestManager2; a full-project search for DataReceiver2 should return nothing. No new test is needed. A clean compile, plus a check that these views still fill in data from responses, covers it.